CreateTopicActivity, and several sibling activities such as QuickConsultationActivity, ExpertDetailsActivity and SchoolDetailsActivity, bind their views and click handlers through annotations and calls with unclear names like a.a_2, h.a and o. Readers cannot tell what these do or which view-binding library they come from, and that makes the screens hard to maintain. The binding code should read as ordinary ButterKnife usage, with Bind, OnClick and ButterKnife.bind, and each screen should behave exactly as it does now.

Right now CreateTopicActivity marks its six view fields (titleEt, etContent, addImageBtn, flowLayoutImages, titleBarTitle, postBtn) with a.a_2(a = R.id...). It calls h.a(this) at the start of onCreateExecute and puts o(a = {R.id.post_btn, R.id.add_image_btn}) on onClick. Its generated CreateTopicActivity$$ViewBinder implements h.d_2, takes an h.b_2 finder, calls finder.a for every lookup and cast, and wraps its clicks in d_2 listeners. These names are the same binding API under labels that say nothing. I'll switch them to the library's real names: Bind, OnClick, ButterKnife.bind, and in the binder ButterKnife.ViewBinder, ButterKnife.Finder, findRequiredView, castView and DebouncingOnClickListener. I won't add a local alias or wrapper. That would only keep an extra layer of unclear naming.

The annotations, the bind call and the binder class must move together, so the binder and the activities that use the same scheme change at the same time. That includes QuickConsultationActivity, ExpertDetailsActivity and SchoolDetailsActivity, plus other files that probably need the same treatment. CreateTopicActivity still implements its own d_2 interface. It is probably not part of view binding, but it needs a check before I leave it alone. The bundle handling and the switch on view id in onClick stay the same. A test should open the screen and check that all six fields are non-null. It should also check that tapping post_btn and add_image_btn each reach onClick with the matching view id.